The homework details screen calls the event bus through the methods `p`, `k` and `t`. These names are unclear, and the screen should register for events on load, post the upload-complete notice on submit, and unregister on destroy using the event bus's standard API, so the screen gets and sends events reliably.

In `initLoadingData` the activity calls `EventBus.getDefault().p(this)`. In the submit path, after setting `isSubmitting` and showing `dataLoading`, it calls `k("EB_HwUploadCompleteFinish")`. In `onDestroy` it calls `t(this)` before `super.onDestroy()`. From where each call sits, these are probably register, post and unregister, but the names are unclear. They depend on a bus class that may not expose those methods. If it doesn't, the screen either won't build or won't be hooked up to events at all.

I'll swap each call for `register`, `post` and `unregister`, keeping its position and arguments. I keep the order in `onDestroy` so unregistering happens before teardown. With `register`, the bus probably needs at least one subscriber method on this class, so that still needs a look. Other classes that use the same short names probably need the same change. A test should check that the activity registers after init, receives a posted event, and stops receiving events after destroy.